The constructors of HeaderUrlKey validate their arguments through calls on `he`, an unclear helper with a cryptic method `G`. A reader cannot tell what is checked or where the helper lives. The checks should go through Glide's standard, clearly named precondition utilities, with the same validation behaviour.

Both HeaderUrlKey constructors guard their inputs through `he`. The URL constructor calls `he.checkNotNull` on url and headers. The String constructor calls `he.G(url)` and `he.checkNotNull(headers)`. `G` tells a reader nothing. Because the String path keeps stringUrl and leaves url null, I take `G` to be the empty-string check, and I want to confirm that before I swap it. I'll point these calls at `com.bumptech.glide.util.Preconditions`, using `checkNotNull` and `checkNotEmpty` and adding the import. Writing a local null/empty check would duplicate what the utility already does and make the wording differ across classes.

Several other classes gain the same import, so this is probably a broader sweep. Those files still need a look for leftover `he` calls. A test should confirm that a null URL, a null headers or an empty string url still throws, and that valid arguments still construct.